On the event details screen, the view count is displayed and broadcast to other screens even when the server's mark-as-viewed response reports a non-success result. A stale or bogus count can then appear here and in any listening screen. Separately, when a network call fails with an exception that has no message, the failure handler itself crashes instead of telling the user something went wrong. The count should update only on a successful result, and every failed call should show a readable toast rather than crashing.

In the mark-as-viewed callback of EventDetailsActivity, the code parses the body into EventMarkAsViewResponse. It then evaluates `result.toInt() == AppConstants.successCode` as a bare expression and throws the value away. The lines after it run unconditionally. They set tvTotalViews to "<views> Views" and send an ACTION_BROAD_EVENT broadcast carrying EVENT_VIEW_COUNT. The intent was clearly to gate on that comparison, so I'll wrap the text update and the broadcast in an if on it. Nothing should happen otherwise. I'm not adding an else branch or a toast, because a failed mark-as-viewed is not something the user needs to act on. The surrounding try/catch still covers a null views or a malformed result.

The second problem is in both onFailure handlers in this file, which call `Utility.showToast(context, t.message!!)`. Throwable.message is nullable, and some transport exceptions carry none, so `!!` throws an NPE from inside Retrofit's failure callback. I'll fall back with `t.message ?: t.toString()`. For a message-less exception, toString gives the class name, which is at least identifiable, rather than an empty string. The same pattern exists in LoginActivity, NotificationDetailActivity, HomeActivity, SplashActivity and OtpVerificationActivity, and those handlers get the identical fix so behaviour is consistent.

Tests should pin down two things. First, a response with a non-success result leaves tvTotalViews unchanged and sends no ACTION_BROAD_EVENT broadcast. Second, a success result does both. For the failure path, invoking onFailure with an exception lacking a message, such as a bare IOException, should toast "java.io.IOException" and not throw.